When the weight dialog opens in pounds and the user confirms without editing, it reports the weight as changed whenever the stored value is not a whole number. A stored 60 kg then gets overwritten with the rounded figure shown in the field. An untouched dialog should leave the saved weight exactly as it was.

In pounds mode, setupViews converts weight in place with UnitUtils.kgToLbs, so weight holds a fractional lbs value. The field shows it as a whole number, and isWeightChanged compares that raw value with readWeight(). Since readWeight() parses what the field holds, and the field shows a rounded figure, the two rarely match. An unedited confirm then counts as a change, and the rounded value gets saved back, losing the original weight. The kg path has the same issue whenever the stored kg is fractional.

I compare against Math.round(weight), which is what the user actually saw. I don't compare the stored value with a tolerance, because any edit works on the rounded text, so that is the right baseline. The intake goal dialog has the same pattern and needs the same fix. Tests should confirm an untouched dialog in lbs and check that the weight stays 60 and the intake goal stays 2100.